The chat screen's conversation fragment class is being renamed from ConversationFragment2 to ConversationFragmentEx. The multi-select "collect" action still casts the current fragment to the old class for three things: the checked messages, the activity passed to the collect call, and the activity that owns the "contains messages that cannot be collected" dialog. These casts must target the renamed fragment so the collect action still builds and works when the user selects messages in a conversation.

CollectClickActions.onClick casts curFragment to ConversationFragment2 three times. The first cast reads getCheckedMessages. The second passes getActivity to MessageManagaUtil.collectChatMessage. The third builds the AlertDialog when a selected message is not allowed. The fragment is being renamed to ConversationFragmentEx. ConversationActivity now holds and creates a ConversationFragmentEx, and DeleteClickActions switches its casts the same way. So every reference here has to follow the new name. If one is left out, it either fails to compile or throws a ClassCastException at runtime, as the existing comment warns. I am only renaming the import, the three casts and the comment above the first cast. I am not changing anything else, such as casting once to a local variable or relying on Fragment.getActivity directly, because getActivity is already on the base Fragment type and keeping the edit minimal matches what DeleteClickActions does.

The behaviour stays exactly as it is. An empty selection still does nothing. The collect call and the collectCallback run only when the list is non-empty and every message is allowed. The dialog still appears when any message is disallowed. Other references to ConversationFragment2 elsewhere in the project probably need the same update, and I still need to check for them. A test should open the multi-select bar in a conversation and tap collect. With allowed messages selected it should collect them and fire the callback. With a disallowed message selected it should show the dialog. Neither path should fail the cast.